CameraSettings has small readability problems. The setters setRotation and setIso take parameters with unclear names (mRotation, iso2), and the defaults routine assigns pictureQuality = 90 twice in a row. Tidy these up so the class reads cleanly, with no change in behaviour.

Two setters in CameraSettings name their parameters poorly. setRotation takes mRotation, which looks like the m-prefix convention for a member field even though it is a local parameter. setIso takes iso2, which reads like a second copy of the static iso field. Both simply write the static field, and setIso skips null and logs the new ISO value. Renaming both parameters to value keeps each body identical and makes it plain which name is the incoming argument and which is the field. In the defaults block, pictureQuality is set to 90 on two lines in a row; the second line is redundant, so deleting one of them changes nothing.

All of this is internal. The method signatures keep the same types and the same public static methods, so callers probably need no change. Java does not bind arguments by parameter name, so the renames cannot affect anything outside these methods. A test should check that setIso(null) leaves iso unchanged and that the defaults still give pictureQuality 90.